Sharing a clinic from the clinic detail screen hands the share handler only the doctor's name and the link text. The clinic detail activity's share dialog expects an image of the clinic card, a file Uri plus its path. Sharing should send that image of the card instead of bare strings.

Today the share routine in YdShareClinicView captures onShare, launches on Dispatchers.IO, and calls it with doctorName.orEmpty() and binding.tvLink.text. Its type is (String, String) -> Unit. YdClinicDetailActivity wants to call showShareDialog(uri, realPath), which needs a Uri and a path, so the two sides do not match. I will change onShare to (Uri, String) -> Unit. The share will then render the view into a file and pass the captured callback to shareClinicImage from app.share2, which I expect to save the image and invoke the callback with its Uri and path. That helper still needs a check that it writes the file and that capturing the view from the IO dispatcher works. The activity has to assign onShare, not onImageSaved.

I keep the rule that the handler is captured before launching, so reassigning onShare later does not change which handler runs. I also keep the bindData reset, so a share waits for a newly loading image. The doctor-name fallback no longer applies. A test should pin down three things: the handler gets a Uri for a real saved file, it gets a matching path, and it is the handler that was set when the share was requested.